The function that scrapes a company's details from its page and fills the selection form is hard to read and maintain. It keeps the scraped fields in variables called value and value1 through value7, so nobody can tell which one is the tax number, the bank or the phone without tracing every assignment. It also passes a bare number as the toast duration. I want the code to say what it means: each variable named after the field it holds, and the toast duration written out as the intended constant. Behaviour should stay exactly the same.

Right now fetchAndFillRows builds the connection from item.url through a var named result. It selects the rows under ".tabela tr" and walks them. It matches the label in the first cell against a fixed set of Macedonian labels and stores the second cell's trimmed text in one of eight nullable strings: value, value1 and so on up to value7. The bank account also has leading zeros stripped. Then, only when value (the "Назив" row) is non-null, it launches on the lifecycle scope, dismisses the dialog and sets each binding field whose variable is non-null. If value is null it just dismisses the dialog. On failure it shows a toast with duration 1.

Nothing here is broken. The problem is legibility. The mapping from label to variable to binding field is spread across two places with meaningless names. Checking that "ЕДБ" really ends up in taxNumberField means matching value2 by hand, and a transposition would be easy to miss. The fix is to name each variable after its field: name, registrationNumber, taxNumber, bankAccount, bank, address, city and phone. I'll rename result to url as well. With those names, each when branch and each setText line reads as a direct statement of intent.

Inside the coroutine the code already copies each captured var into a same-named local val before the null check. I'm keeping that shadowing pattern rather than reworking it into something like a data class or a map. It keeps the change a pure rename, and it preserves the existing comment's point that the check and the setText use one snapshot. A data class would be cleaner but would change structure in a change meant only to clarify. The branches for "Правна форма" and "Дејност" still compute a value and discard it. I'll leave them alone rather than alter which labels are handled.

For the toast, the literal 1 is the value of Toast.LENGTH_LONG, so substituting the constant keeps behaviour identical. That needs an import of android.widget.Toast if the file doesn't already have one. Since the call site is written as a Toast builder call, it probably does, but I should confirm. The resource id 2132017208 passed to getString is also an opaque number. Replacing it with an R.string reference would be nice, but I'd need to look up which string it is, so I'll leave it for now.

Edge cases to preserve: the first-cell/second-cell guard that skips short rows, last-row-wins for duplicate labels, the trimStart('0') on the bank account, and the rule that nothing is filled unless a name was found while every other field stays optional. The renamed locals must each still shadow the right outer var. Swapping, say, bank and bankAccount during renaming would be exactly the bug this change is meant to make visible. I'll also check that no other file refers to these locals, which it can't, since they are function-local.

A test should feed a fixed HTML table with all the labels through the parsing path and assert that each binding field receives its matching cell text. That includes the bank account with its leading zeros stripped. It should also use a page without "Назив", to assert that only the dialog is dismissed, and a page missing some optional rows, to assert those fields are untouched.